In the Solution ShowRequestType, the member accessors for ShowRequestControlArea and ShowRequestDataArea get their arguments in the wrong order compared with the sibling ShowRequestType classes. The member constant sits where the array index belongs, and the index sits where the constant belongs. Each accessor's member index should match its position in the metadata array, so it reliably reaches the right control or data area.

In the static metadata setup, members[0] and members[1] are built with createMemberMetadata using the literal positions 0 and 1. The nested createBoMemberAccessor calls do something different. They pass m_ShowRequestControlArea or m_ShowRequestDataArea first, then 1, then the literal 0 or 1. The position and the constant are swapped. The sibling classes put the position first, then 1, then a constant (c_ShowRequestControlArea, or m_ShowRequestControlArea in the ServiceOrder variant), then -1 and false. Those siblings are being moved to literal indices as well, so the accessor's id becomes the array position rather than a field value.

The fix is to reorder the arguments to 0, 1, m_ShowRequestControlArea and 1, 1, m_ShowRequestDataArea, which matches the ServiceOrder form exactly. I am not renaming anything or adding a c_ constant here, because this class already uses m_ in the first slot. I still need to check what the m_ fields actually hold, and whether the other affected classes follow the same order. A test should build the metadata and assert two things: each member's accessor index equals its array position, and reading or writing through members[0] and members[1] reaches the control area and the data area respectively.